The reports summary screen has fallen behind the rest of the reports screens. Its store groups still use an older group type. Its header setup still writes to the old title, subtitle and icon fields. The other report screens, and the code that loads and shows these groups, have moved to the newer shelf task snapshot model and the new header field names.

The summary screen should work on the same group model and header fields as its siblings, so that it builds and behaves as before. That means a header reading "Reports" with an empty second line and a back arrow, plus unchanged search, expand and footer behaviour.

This fragment keeps two lists of groups, both typed to the old StoreGroup from the task package. allGroups is the unfiltered source for searches. groups is the list first handed to CollectionSummaryAdapter. Several places use the group type directly. onGroupClick walks store.rewards and sets each DisplayConfig title through TaskFactory.getLabel. expandAllGroups fills in only missing titles. filterTasks builds searchGroups from allGroups, skipping null entries and guarding against allGroups being null. updateFooterVisibility takes the list and switches on whether it is empty. resetScanForm sets scanForm.title to "Reports", subtitle to an empty string and iconResId to the back arrow.

The sibling report screens are moving their header setup to leftImageResId, line1Text and line2Text. ReportsFragment and EventSpecificDetailsFragment also stop using a separate actionBarConfig and pass scanForm to notifySettings. The group model is moving to ShelfTaskSnapshot in app.task. If this fragment keeps the old type and the old field names, it will be out of step with the code it feeds and with the header it configures.

I'll keep the fix narrow. I'll swap the import, retype every list, local and loop variable, and map the three header fields one to one: title becomes line1Text, subtitle becomes line2Text, iconResId becomes leftImageResId. I could instead convert snapshots back into the old group type at the boundary. That would add a translation layer for no benefit, and it would split the reports screens across two models. A straight retype keeps this fragment's logic exactly as it is: the search loop, the null skip, the footer check, and the choice between filling all titles on click and only missing ones on expand.

The retype only holds if the new type offers what the fragment reads. store.rewards must still be a collection of DisplayConfig, and whatever filterTasks compares against must still be there. I need to check that on ShelfTaskSnapshot. CollectionSummaryAdapter, and the TaskManager calls that fill allGroups and groups, must also hand out and accept the new type. Those probably change alongside this, but I'll confirm them instead of assuming. The header mapping needs nothing else here, because this fragment doesn't touch the menu. Only ReportsFragment sets settingsIconHidden.

A test should pin down the following:
- The header shows "Reports" on the first line, nothing on the second, and the back arrow on the left.
- Filtering with a null allGroups yields an empty result without crashing.
- Null groups are skipped.
- An empty result drives the footer the same way as before.
- Clicking a group relabels every reward in it.
- Expanding all groups fills only rewards whose titles are missing and leaves existing titles alone.